The old-chess (advanced) list on the home screen now loads items that are described in material terms. Tapping an entry still opens the player with the old numeric scene code "2" and with title, counts, cover and video address taken from fields that no longer carry this data. The player, which now also records plays and collections under the scene, gets a code it does not recognise and possibly empty details. Entries from this screen should open with the advanced ("gaoji") scene and their real name, click count, cover and video address.

The click listener in HomeOldChessActivity opens PlayListActivity from more than one branch: the first item opens directly, and the remaining branches depend on the login token and membership. Every branch that reaches the player builds the same intent by hand. It sets "type" to "2" and fills "title", "total_user", "image_url", "collect_count" and "play_url" from getTitle, getTotalUser, getImageFile, getLoveUser and getFileAddress on the list item.

Two things have moved. The list items are now material records, so the values live in getMaterialName, getMaterialClickVolume, getMaterialCover and getMaterialContent. The old getters probably return nothing useful for these items, or no longer exist. Also, PlayListActivity now reads "type" as a scene key. It passes it into the BaseTextBean it plays and saves, and probably uses it to load the scene's other materials. VideoStudyActivity is moving its fallback from "1" to "jingdian" in the same way, so this screen should send "gaoji" rather than "2". Otherwise its plays would be saved under a code that matches no scene, and the history tab would show rows that replay under the wrong scene.

Since the three branches repeat the same extras, I could pull them into one helper. I am keeping the edit inline for now, to match how VideoStudyActivity handles the same change, and I am changing each branch the same way. Missing a branch would mean members or first-item taps still send the old code. The branch conditions themselves stay as they are.

The material record seems to carry only one count. Both "total_user" and "collect_count" therefore take getMaterialClickVolume, and the player will show the same number in both places. Whether a separate collect count exists on the bean still needs checking. The extras are read with getStringExtra, so each getter has to return a String. If getMaterialClickVolume returns a number, putExtra would store an int and the player would read null. I need to confirm the bean's types. I also need to check whether a material with an empty getMaterialContent reaches the player and how NiceVideoPlayer handles that.

A test should tap the first item and a later item, each through a branch that opens the player. It should assert that the intent carries "gaoji" and the item's material name, click volume (twice), cover and content, all as strings. After the player opens, the history table should hold a row whose type is "gaoji".